Several test classes in the driver app's Robolectric suite each define their own private helper that reads the text of a TextView by id. The copies drift: some look only in the activity, one also checks the newest dialog. The tests should share a single helper so they behave the same.

In CertificationTest, a private text(Activity, int) casts a.findViewById(id) to TextView and returns its text. Near-identical copies sit in HomeTest, ChatTest, DepositTest, DocumentsTest, MineTest and AreaTest. MoneyTest's copy goes through find(a, id) instead, so it also sees views inside the newest shown dialog. I am moving one shared version into AppTestBase as a protected static text that uses find. CertificationTest extends DriverBase, which extends AppTestBase, so it inherits the shared text. I delete the local method and the TextView import it no longer needs.

One edge case matters. The shared text checks the newest shown dialog before the activity. If a dialog is open and happens to contain a view with the same id, a call that used to read the activity's view could now read the dialog's. Probably no certification screen reuses ids this way, but I should still look. To test this, I run the existing certification tests unchanged and expect the same assertions to pass.